The DualHolder factory's note on kind 15 is out of date and too vague. It should say what the localStore is, namely the LocalStore that MainActivity fills with the backup settings. It should also say why PhotosViewModel still cannot be named here, so readers know what blocks the factory.

Today the javadoc on create says kind 15 builds PhotosViewModel, sets its app first and localStore second, and that the model is left out of the build, so the factory refuses. The method itself throws IllegalStateException naming the requested class. MainActivity now uses LocalStore where it used SettingsRepository. It fills the store's holder from the app's settingsHolder, so the comment should name LocalStore and say it carries the backup settings. I am inferring that it also receives the app, and that still needs a check against the wiring. The comment also never says what keeps PhotosViewModel out of the build. It depends on MediaSaver and on the app's accountSwitcher, an AccountImageCache, and both are still staged.

I am keeping the change to the comment only. The refusing body stays as it is, because naming PhotosViewModel here would still break the build until those pieces compile. Adding construction code now would be premature. Nothing functional changes. A test can only keep asserting that create throws IllegalStateException with the "Cannot build … before PhotosViewModel compiles" message.